When the cache of startup-ad folders grows past the buffer pool size, the folder chosen for deletion can be the one of the ad being handled right now, so its files vanish. The current ad's folder should never be chosen. Also, the ad's showing state should be recorded when the ad is handed off for display.

In the folder scan, each "a_" entry bumps `count`. When `name` equals `adId`, the loop sets `contains = true` but then falls through to the integer parse and the lowest-ID comparison. So when `count > PluginJalnorenAd.AD_BUFFER_POOL_SIZE`, the folder built from `minAdId` can be the current ad's own folder. I skip the rest of the body for that entry right after marking `contains`. This is simpler than finding the second-lowest ID after the loop. `count++` still runs before the skip, so the current folder keeps counting toward the pool size. As a side effect, the current folder's name is no longer parsed, so its suffix can't throw and end the method before the download. One edge case still needs a look: if the current folder is the only "a_" entry, `minAdId` keeps whatever starting value it has.

Separately, `isShowing` is never set on the path that passes the ad JSON to `PlatformSystem` through `ReflectUtil`. I set it just before that call, which probably lets other code see that a startup ad is on screen. A test should use a folder set where the current ad has the lowest ID. It should check that another folder is deleted, that `contains` is still true, and that `count` still includes the current folder.